The two subject-field models in the education degree code are named SubjectMatter1 and SubjectMatter2, which says nothing about how they differ. Readers of Degree and the degree view model have to open each class to find out. They should carry names that describe what each holds.

Degree.toSubjectMatterField builds a SubjectMatter1 from literal strings: the resolved subject question, the subject placeholder, and an optional flag. toSubjectMatterResources builds a SubjectMatter2 from string resource ids, and only does so for dual-subject degrees or a doctorate. The numeric suffixes hint at "first" and "second" field. That reading is misleading, because the real difference is literal text versus resource ids. The KDoc on each class already says this. I'm renaming them SubjectMatterField and SubjectMatterResources, which matches the builder method names, instead of something like Primary and Secondary that would repeat the positional confusion.

This is a pure rename. Fields, constructor arguments and the optional logic stay as they are. Each class file moves to match its new name, and EducationDegreeViewModel's subjectInput, dualSubjectInput and their LiveData types need updating. Any other references, probably in fragments, adapters or tests, still need a look. The build itself confirms completeness; existing tests of isOptional for doctorate versus other degrees should pass unchanged.